The HTTP client helper builds its shared client through cryptic single-letter calls like `x.b_2` and `builder.a(...)`. You can't tell which timeout is the connect timeout and which is the read timeout, and the code is hard to review or change. It should read clearly and behave exactly as it does now.

Right now the helper lazily creates a single client inside a synchronized path. It builds the client with `x.b_2`, adds a `UserAgentInterceptor` carrying `WebUtil.getUA()`, and sets two timeouts of 3 and 5 seconds through two calls that are both named `a`/`b` with identical signatures. It then wraps the result in `PrivotiaOkHttpClient`. Nothing in the code says which value is the connect timeout and which is the read timeout. I'm reading `a` as connect (3s) and `b` as read (5s). That mapping has to be right, because swapping them silently changes network behaviour.

I'm switching to the `okhttp3` names: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. I'm keeping the same values and the same singleton logic. `UserAgentInterceptor` needs to move to `okhttp3.Interceptor` in step with this, otherwise `addInterceptor` won't accept it. Other callers of the old types probably need the same treatment. `PrivotiaOkHttpClient`'s constructor also needs a look to confirm it accepts an `OkHttpClient`. A test should check that the built client has a 3s connect timeout, a 5s read timeout and the User-Agent header set.